The hybrid web page's speech, player-control, UST, heartbeat and back-type buttons (P11-19, P11-22, P11-23, P11-25) have no test showing they reach their modules. The UST button also appears not to work: its `sticker_count` argument is declared under a name with a trailing space, so the page's value probably never binds and the recording never asks for its permissions. I want the UST button fixed, and I want coverage that each of these buttons does what the page expects. Otherwise these bridges can break without anyone noticing.

In `ShortVideoHybrid.ust`, the last parameter is bound as `@Param("sticker_count ")` with a trailing space, while the route it builds uses `sticker_count`. The page sends the key without the space, so the lookup probably misses and the call fails before `checkStudyPermission(1)` runs. The fix is to drop the space so the name matches what the page sends. That is better than having the page send the odd key, because the route and every other parameter already use the plain form.

For coverage I open `/common/hybridwebviewcontroller` on the stub `h5/hybrid` page through `RouterHelper2`, as the neighbouring tests do. Then I tap each button through `evaluateJavascript("tap('…')")`. I settle between taps so each button's events arrive in order. The stub page needs `tap` handlers for speech, controlVideo, heartbeat, backType and ust, and that still needs a look. The modules talk outward over EventBus, so the cleanest observation point is a small subscriber registered on the default bus. It takes `VideoParams`, `BaseAudioRecodeType` and `Heartbeat` and records them in arrival order. I unregister it in a `finally` block so a failure doesn't leak it into later tests.

For the speech events I record the runtime class's simple name, so the recorder's subtypes show up distinctly. For player control I record the `code`. The expected sequence is ConfigRecode, StartRecode, StopRecode, StartVad, StopRecode, ResetAudio. Then come video codes 4, 5, 6, 2, 7, 8, 9, 10, then one Heartbeat. Asserting the exact list pins both the count and the order, so a dropped or duplicated event shows up. The back-type button sets a static, so I check `SetBackType.mBackType` is 1. Being a static, it could carry over between tests if anything else sets it, which is worth keeping in mind.

UST doesn't post to the bus. It asks for permissions, so after tapping it I check through `shadowOf(activity).getLastRequestedPermission()` that some permissions were requested. That is the observable that the trailing-space fix should change. I keep it separate from the event run so the permission prompt can't disturb the event ordering.